The list-row helpers `DialogBuilder` and `ListItem` are imported from three different packages across our screens: `list`, `widget` and `element`. Each place calls the builder with a different set of method names. We want one location and one call style for putting a row into a container. That way every fragment uses the same API and new screens can't drift again.

Right now `WarehouseOutEditFragment` imports both helpers from `sunset.gitcore.android.list` and calls `DialogBuilder.from(activity).setList(elementList).attachTo(container)`. The enter-edit fragment uses `setContent` from the `widget` package. `ProductListLoadListener` uses `setItem` from `element`. These are parallel copies of the same idea, and element classes picked whichever `ListItem` was nearest. I'm consolidating everything into `sunset.gitcore.android.ui`. The builder becomes `with(activity).load(item).into(container)`, and `load` hands the activity to the item via `setHost`, so `getContext()` resolves to the activity rather than the application.

I'm moving each caller to the single surviving API rather than picking one of the old three and adapting the others to it. Every element class that extends `ListItem` has to switch its import. The old packages probably need removing once nothing references them. Other element classes still need a look in case they relied on behaviour specific to one variant. A test should check that `into` adds exactly one view to the container. It should also check that a loaded item's `getContext()` returns the activity.